Tapping a type-5 (message) notification crashes or misbehaves whenever the notification list is hosted somewhere other than RewardCardActivity. The message should open from any hosting screen, and its result should still come back with request code 1.

In the click handler, case 5 builds an Intent for MessageActivity carrying the notification's message, then calls startActivityForResult on the context after casting it to RewardCardActivity. The comment there even admits that this only works when the adapter lives in that activity. Anywhere else the cast throws a ClassCastException, even though startActivityForResult is ordinary Activity API and needs nothing specific to RewardCardActivity. The right fix is to cast to Activity instead of adding an instanceof check per host, so any activity can host the list. Request code 1 stays as it is, and I'll trim the comment to match.

The import for android.app.Activity probably needs adding. If a host passes an application or other non-Activity context, the cast still fails. That is worth a look at the constructor call sites. Each host should handle request code 1 in onActivityResult. A test should open a type-5 notification from a non-RewardCard activity and confirm MessageActivity starts.